Grandpa's scene scripts do not agree on what to call the hook that reports how fast the actor moves on foot each frame. The digging scene and the well scene each override it under a different name, so the shared base probably does not reach both overrides the same way. The digging scene also has private helpers whose names probably overlap with members of the shared base. Each scene's own foot-speed rule should be the one the base uses. Otherwise the digging shuffle and the walk to the well can move at the wrong speed.

Right now the digging scene overrides getSpeedFactor. It reads the animation on track 0 of the actor's spine and returns zero if nothing is playing or the name is missing. Inside the dig cycle's movement window it returns 0.5f times getSpeedValue(), and otherwise it defers to super. Action 2000 reads the same value: a positive factor picks getMaxSpeed(), and zero falls back to a fixed 6, which moves nothing because walkTo gets a zero vector. The well scene computes the same kind of quantity under getWalkSpeed, with its own check on a "walk" animation. Two scenes answer one question under two names. The grandpa base says its hooks are called through chains of names, so a scene overriding one name may be reached at a different point than a scene overriding another. I want both scenes on one name, getFootSpeed, which the shared base probably declares as the foot-speed hook.

The digging scene also has names that probably collide with the base's. It has a private field speedFactor, set to 1f / baseSpeed(), which getAnimationScale returns for the dig animations. It also has a private getSpineObject() that returns the overlay spine of spineActor. The base already has many members with spine and speed names, so I will rename the field to digSpeedFactor and the helper to getAddSpine. That also makes clear that the helper returns the additional overlay skeleton, not the actor's own spine. The well scene gets the same treatment: its spineObject property becomes wellSpine.

I could instead keep the old names and add forwarding overrides, but that would add yet another name to the chain and hide which rule runs. A straight rename keeps exactly one override per scene. The method bodies stay as they are. The super calls change to super.getFootSpeed() so each scene still falls back to the base's default. getAnimationScale keeps its special case, where animations 6 and 7 return 1 / baseSpeed(), and the value digSpeedFactor holds is unchanged.

Edge cases are unchanged in behaviour, but I want to keep them in mind. The overlay spine can be null, and every call site uses a null-safe call or checks for null before fading its alpha by dtSec / 9f. A null track 0 still gives zero speed, and the zero-factor path in action 2000 still walks with a fixed 6 over a zero vector. Any other scene script that overrides getSpeedFactor or getWalkSpeed for foot movement probably needs the same rename. I still need to look for those, and check that nothing outside these classes called the renamed private members.

A test should pin down the following. The base's foot-speed query reaches the digging override and returns 0.5 × the speed value inside the dig cycle's window and zero outside it. For the well scene, the base's foot-speed query, called while a "walk" animation plays under the scene's condition, returns baseWalkSpeed × walkSpeedFactor. getAnimationScale still returns 1 / baseSpeed for the dig animations. When the actor climbs out or oil is thrown, the overlay spine still gets dig_hole with a zero default mix, or oil_jet, on its track 0.